On the today-special list screen, scrolling to the bottom can trigger load-more several times before the first request returns. Each trigger moves the page counter forward, so pages get skipped or fetched out of order, and items are missing or duplicated. A load-more should only start when none is already in flight, while pull-to-refresh keeps working as it does now.

The loading method takes a flag. When flag is 0 it resets curPage to 1. Any other value increments curPage and fires loadNetMotherSaveMoneyList. Nothing stops a second load-more call while one is pending. Repeated bottom-of-list events each bump curPage, so the server is asked for pages 2, 3, 4 in quick succession. If one of them fails, the error callback decrements curPage, which can leave the counter out of step with what is actually shown.

I'll track an in-flight load-more with a boolean field. A load-more call returns early when that field is set. Otherwise it sets the field before incrementing curPage. Both the success and error callbacks clear it, but only when flag is non-zero, so a refresh finishing mid-load doesn't release the guard early. The error path keeps its curPage rollback. Refresh stays unguarded. I chose this over something like disabling the footer's load-more listener because it works however the callback is triggered. A test should fire two load-more calls before either completes and assert that only one request goes out with curPage advanced by one. It should also check that after an error another load-more is allowed and requests the same page again.